Database upgrades fail when data is copied from an old table into its rebuilt replacement. The copy step assumes the old table has exactly the new table's columns, in the same order. When the new schema adds or reorders columns, the insert breaks or puts values in the wrong columns. Upgrades should carry over whatever columns the old table actually has, and leave new columns at their defaults.

Right now `InsertIntoSelect` builds an INSERT naming every column in `originColumns`, then fills it with `SELECT * FROM originTableName`. That only works if the origin table has the same number of columns in the same order. When a column has been added to the definition, the counts differ and SQLite rejects the statement. If the counts happen to match but the order differs, data silently lands in the wrong columns. I'll read the origin table's actual columns with `PRAGMA table_info` and keep only the listed columns that exist there. I'll name that same list on both sides, SELECT included, so position no longer matters.

Name matching is case-insensitive, with the defined name trimmed, because SQLite identifiers are case-insensitive. The cursor must be closed even if reading it throws. If no columns overlap, I return without running anything, since an empty column list is invalid SQL. Columns that exist only in the new table keep their defaults or NULL. Callers probably need no change. Tests should cover an origin table missing a column, one with columns in a different order, and one with no shared columns.